The confirm-transfer list renderer and its neighbours use unclear, single-purpose types for callbacks and for the unit value: one type is implemented by the renderer and used for its one-argument callbacks, another for the submit action, and `dea.a` is returned at the end. A reader cannot tell what these are without chasing them down, and code that expects standard Kotlin function values cannot use them directly. The renderer and its callback fields should use the standard Kotlin function interfaces and the standard unit value. The list-building behaviour must not change.

Today `ConfirmSectionsRenderer` implements `rv3` and stores `onPayloadAction`, `detailRenderer` and `detailCopyAction` as `rv3`, `submitAction` as `fw3`, and ends its build step by returning `dea.a`. The build step walks the sections in order, then always appends the submit button through a `ConfirmSectionContent` built from `viewModel`, `submitAction` and the three button refs, so the button closes the list. Nothing about that flow is wrong. The problem is the types. `rv3` and `fw3` have unclear names, and their roles can only be inferred. `rv3` is used both as the renderer's own interface and for single callbacks, so it is probably a one-argument function type. `fw3` is probably its two-argument counterpart, and `dea.a` looks like the shared unit singleton.

I want to replace them with `kotlin.jvm.functions.Function1`, `Function2` and `Unit.INSTANCE`, importing those explicitly. The same move is happening across related classes. `BannerRowInvoker`, `EarnStakeInvoker` and `ConnectionStateCollector` swap `fw3` for `Function2` and `rv3` for `Function1`. `ValueProvider` and `pv3` become `Function0`. `Unit.instance` turns into `Unit.INSTANCE` elsewhere as well. So the renderer has to follow that convention, or its constructor will no longer accept the callbacks those callers now hold. A local alias or adapter around `rv3` is the other option the code suggests, but it would keep two parallel function vocabularies alive and need wrapping at every boundary. Using the standard interfaces directly removes that.

The edge cases are mostly about arity and identity. Every field I retype must keep the arity it had, so `submitAction` has to become `Function2`, not `Function1`. I also need to confirm that whatever `ConfirmSectionContent` expects for that argument accepts a `Function2` now, and that the `s56` and `StateFlowRef` fields really are different kinds of thing and should stay as they are. The renderer's return must be `Unit.INSTANCE`. Any caller that compares the result with the old unit value by identity would break, so I should search for remaining uses of `dea.a` and `rv3`/`fw3` in code that talks to this class. The constructor's parameter order stays the same. Call sites should only need their argument types to line up, not reordering.

A test should build the renderer with simple Kotlin lambdas as the callbacks, then invoke it as a `Function1` over a lazy list scope. It should assert that the result is `Unit.INSTANCE` and that the submit button content is the last item appended, after every section. Compilation of all the callers that construct `ConfirmSectionsRenderer` is itself a meaningful check here.